NamedNode.hasToken and getChainedTokenImages currently walk the token stream from the node's first token to the very end of the file. So hasToken reports matches from code after the node, and the chained image includes unrelated trailing source. Both should cover only the node's own tokens, first through last.

Both methods start at getFirstToken() and follow tok.next until it is null. The only bound is the end of the stream, so getLastToken() is never consulted. hasToken can therefore return true for a token such as a modifier or keyword that appears anywhere later in the file. getChainedTokenImages likewise appends every remaining image. The comments even describe this stream-end behaviour, so they need updating too. The cleanest fix keeps the existing loop and its null guard, and breaks right after handling the token that is identical to getLastToken(). That way the last token is still checked or appended. Comparing identity rather than image matters, because equal images can recur.

The null check stays for the case where getLastToken() is null or unreachable. In that case the walk still ends at the stream's end, as it does now. A single-token node works, since its first and last tokens are the same. Callers probably relied on these methods only when they expected the node's own tokens, but that still needs a look. Tests should check that hasToken is false for a token appearing only after the node, and true for the node's last token. They should also check that getChainedTokenImages stops exactly at the last token, with single-space joining kept.